The theme's names mislead. Colour tokens such as surfaceRaised, textSecondary, accent and danger are reached through an object called AppIcons. The real icons, such as close, sit under an unrelated name, and the icon button's parameter type is called ButtonText. Anyone reading the UI code has to guess where colours and icons live. Colours should be found under a colour name and icons under an icon name, and the screens should look exactly as before.

In the streams screen, StreamsPage paints each stream card with AppIcons.surfaceRaised and draws the info line with AppIcons.textSecondary. StreamDialog uses AppIcons.textSecondary for the same info text. These are colours, not icons, so the holder's name is simply wrong. The same misuse appears in ItemRow, LiveViewerPage, the shared AppText/AppButton/AppIconButton/AppTextButton/AppTextField helpers and the feed pages. I am renaming the colour holder to AppColors, freeing AppIcons for the icon set (close and the rest), and giving AppIconButton an icon-typed parameter. I am not adding aliases beside the old names, because keeping both would let the confusion come back.

This file only needs the three references updated to AppColors. Layout, padding, click handling and localized strings stay as they are. Every call site across the project has to move together or the build breaks, so the compiler is the main check. Beyond that, a quick visual comparison of the streams list and dialog should show identical colours, since the token values themselves are not meant to change.